In the music composer, the playhead position is derived from how far the note grid has been scrolled, and this value can drift from the real scroll position. After certain scrolls or layout changes, playback can start from or highlight the wrong column. The value must always match where the grid actually sits, so the playhead lines up with the grid's left edge.

Right now scrollOffset is a mutable field on the activity. An OnScrollListener on rvCompose adds each dx to it and clamps the result at zero. That keeps a private copy of state the RecyclerView already owns. The copy misses anything that moves the grid without passing through onScrolled in the way the sum expects. Adapter changes, relayouts and jumps can all do this. Any missed or extra delta then stays in the total for good, and only negative values are guarded against. So the playhead can point at the wrong column.

Instead of fixing up the running total, I'll turn scrollOffset into a read-only property that returns rvCompose.computeHorizontalScrollOffset(), and drop the listener. The RecyclerView then stays the single source of truth. One caveat is that GridLayoutManager estimates that offset from item positions and sizes, so it is exact only when columns have a uniform width. That looks likely here but is worth checking. Any code that assigns scrollOffset will stop compiling and needs a look, for example a reset to 0. A test should scroll the grid, change the adapter data, and then check that scrollOffset still equals the grid's real horizontal offset.